The help screen is gaining a row of topic filter chips, but the chip helper passes a plain string where the chip expects its label content. The chips' labels probably would not draw, or the chip would fail. Each chip should show its topic label, with a tick in front when it is selected.

Today `o` builds the text, a "✓ " prefix when selected or the bare label otherwise, and hands that String straight to `Chips.chip` as its first argument. The doc comment says this mirrors material3's FilterChip (label, selected, onClick). That chip's label is a composable slot, not a value, so a String in that position probably is not rendered, or fails when the chip tries to invoke it. This never mattered before. It does now, because the help body is being rebuilt to include the topic chips next to the search field and the per-topic article lists.

I keep the rest of the call as it is: `RouterArgs.callback(onClick)`, the enabled flag, composer, changed and the default mask. The only change is that the label becomes a small `hi1` lambda that emits the text through `TextEmitter.text` and returns `k85.a`. I still compute the ticked or plain string once, outside the lambda, so the lambda just captures it. A test should open the help screen, find each topic chip by its label, select one, and check that it then reads with the tick while the others do not.